A driver-history event's end time is currently read through a property called `originalTime` and set through one called `creationTime`. Neither name says "end". Code that draws the log grid, splits and deactivates events during edits, clips rows and PDFs to the day, and decides whether the edit button shows all has to trust a comment that this value is really the end. That makes the code hard to read and easy to misuse. I want one clearly named end-of-event value used everywhere, with log display, edit handling and HOS calculations behaving exactly as they do today.

In this fragment, the event's end is read as `history.originalTime` in several places. When an edit starts, `applyEditState` gets `history.timeUpdated` and `history.originalTime`, with a comment explaining that `originalTime` is the end. While applying a new event between the handles, the code decides whether a later closed event lies entirely before `rightHandleTime`, so it gets deactivated. If the event runs past the handle instead, the code either deactivates it or re-creates the selected event's status at the handle. The row renderer caps `dispU` at `endTime` starting from `originalTime`. `hideEditButton` compares `originalTime` against the day's start minus `maxLookback`.

The name itself is the problem. Elsewhere the calculator assigns the computed end to `creationTime`, then filters agriculture intervals by `originalTime`. So the two names probably reach the same underlying value, and neither describes it. Anyone reading the right-handle logic has to remember that "original time" means "end", which is how off-by-meaning bugs slip in. I'm switching every read and write to a single `endTimestamp` accessor. I'm not keeping the old names as aliases or leaning on explanatory comments. A second name for the same value is exactly what causes the confusion now, and a comment can't stop someone from writing to the wrong field.

In this file the work is purely mechanical. Every `originalTime` becomes `endTimestamp`. The comment by `applyEditState` gets reworded, since it otherwise describes a name that no longer exists. The comparison operators and bounds must not move: strictly `< 0` on `timeUpdated`, `<= 0` on the end for full deactivation, `> 0` for events that spill past the handle, and `> 0` against `endTime` for the display cap. The ordering of checks in the deactivation loops and the `break` after deactivating an `erm`-typed event also stay as they are. The same replacement has to happen wherever the old names appear: the calculator that assigns ends, the change dialog's start and end, the grid view's bars, hit-testing and violation segments, the shift helper, both PDF paths, and `BaseHosAlgorithm`, including its error message. Other files still need a look so no stray `originalTime` or `creationTime` read survives with its old meaning, especially in Java callers using `getOriginalTime()`.

For edge cases, open-ended events carry `TimeFormatter.maxDate` as their end. The dialog's modify mode checks for that value, and the grid and PDF code clip it with `earlierOf`. Renaming must not change that sentinel or where it is assigned. In the calculator, non-duty-status events get their own `timeUpdated` as the end, and today's appended PDF event does too. Those assignments have to land on the renamed property, or the ends would silently revert.

Tests should pin down that behaviour is unchanged. Take the documented split: OffDuty 08:00–12:00 with a new Driving 09:00–10:00 must produce Driving at 09:00 and OffDuty again at 10:00. Closed events ending exactly at the right handle must still be deactivated. The edit button must hide when the end falls before the lookback boundary. Grid taps must hit the event whose start and end bracket the tapped time. A calculator test should confirm that ends computed there are what the display reads.